In the feed adapter, the parameter and local variable names are unclear. setSearch takes a parameter called just "b", and the nugget holder branch of onCreateViewHolder inflates into "v1" when the other branch uses "v". These should be renamed so the adapter is easier to read and maintain, with no change in behavior.

Right now setSearch(boolean b) stores its argument in searchEnabled. The parameter name says nothing about what the flag means. In onCreateViewHolder, the LMS course branch inflates into v. The final else branch inflates getItemLayoutId() into v1 and passes that to NuggetFeedViewHolder together with searchEnabled. The "1" suffix suggests two views coexist, but they live in separate branches, so there is no clash. I'll rename the parameter to enabled and the local to v to match the sibling branch.

This is a rename only. The inflate call, the holder construction and the existing comment stay the same. searchEnabled is still read only when a holder is created, so setSearch still affects only holders created after the call. Both names are local to their method, so no callers change. No new test is needed beyond the existing ones still passing.